The strategies that build `MessageUIModel` for the booking status cards each pass their arguments under different names: `iconResource` in one, `drawableId` in another, `onClickCallback` in a third. Flight-details navigation has the same problem. Every strategy should use one consistent set of parameter names, so the cards stay easy to read and maintain.

Today `IssueDivertedPriorityStrategy` builds its `MessageUIModel` with `backgroundColor`, `iconResource`, `showTitleArrow` and `onClickCallback`. Sibling strategies use `semanticColor`, `drawableId`, `cta`, `onCtaClick`, `buttonText` or `callToActionTitle` for the same ideas. The model is being settled on `backgroundColorId`, `iconId`, `ctaTitle`, `ctaType`, `showSeparator` and `action`. `FlightDetailsNavigatorPageModel` is moving from `tab` and `goBackToMyTrips` to `tabToShow` and `comeFromManageMyBooking`. That means this file has to follow, or it stops compiling. I keep the values exactly as they are. That covers the negative non-blocker colour, the diverted icon, the `areThereMoreIssues.not()` flag, the `doAction` lambda, and `Tab.ITINERARY` with `false`, so behaviour should not change. I should still check that `showSeparator` means the same thing the old `showTitleArrow` did.

I could add deprecated aliases in the model instead, but that keeps two vocabularies alive. It's cleaner to rename every call site together with the delayed, cancel, open-ticket, contact-airline, MMB, refund-waiting and resolved strategies. `WebViewPageModel`'s `isHomeButtonEnabled` gets renamed the same way. Existing tests should compare the produced model field by field, including that `action` still forwards `isChecked` to `doAction` and that navigation still opens the itinerary tab with `comeFromManageMyBooking` set to false.